MyAccountActivity and LoginPickActivity add their fragments with an explicit cast to androidx Fragment. The cast is redundant noise that needs its own import. The activities should pass the fragment from newInstance() directly, with the same behaviour and no cast.

In onCreate, when savedInstanceState is null, MyAccountActivity calls addFragment(R.id.container, MyAccountFragment.newInstance() as Fragment). The only reason androidx.fragment.app.Fragment is imported is that cast. LoginPickActivity does the same with LoginPickFragment. The cast probably compiles into a no-op, because newInstance() presumably already returns a Fragment subtype that addFragment from DesignSupportActivity accepts. It only adds clutter and hides the real type. Before I drop it, I still need to confirm that both newInstance() methods are declared to return a Fragment subclass and that addFragment takes a Fragment, so the call still type-checks.

I'll fix both activities together so they stay consistent. I'll remove the cast and then the unused Fragment import in each. The savedInstanceState guard and the R.id.container target stay as they are, so behaviour doesn't change, including after recreation. No new test is needed beyond a successful compile. An existing launch test that confirms the fragment appears in the container would cover it.